The gateway test that moves the app to the control plane's new port is timing-dependent. It clears the stored connection status only after the control plane's address has arrived. The app may already have written its "connected" status by then, and the final wait then fails. The test should pass reliably.

Today the test writes a closed `gateway_port` and restarts the connection, then starts services and waits until the stored port matches `gateway.port`. Only after that does it blank the `status` preference. `activity.gatewayStatus` probably reads that preference. The service can connect to the new port right after it stores it, and write "✓ Verbunden mit 127.0.0.1:…" before the test's reset runs. The reset then wipes the success message, and nothing may write it again, so the last `waitFor` can time out depending on scheduling.

I'll clear `status` in the same `edit()` that sets the closed port, before `restartConnection`. That still removes any stale "Verbunden" left from pairing on the old port, so the final check can't pass on an old value. It also never overwrites a status the service writes afterwards. Moving the reset later, or adding retries, would keep the race. The test should pin down that the connected status names the control plane's port.